The inactive-mailbox filter in the Exchange Online data collector does the opposite of what its name says. It keeps mailboxes active within the last 30 days and drops the stale ones. Inactive mailbox reporting should list only mailboxes whose last activity date is more than 30 days before today.

The predicate filterInactiveMailboxes drops blank dates and parses the "Last Activity Date" column with Office365Constants.DATEFORMATTER. It then returns false when the date is before today minus 30 days. So it keeps exactly the recently active mailboxes, which is backwards for a filter meant to find inactive ones. The comment above it describes that same inverted behaviour. I am negating the isBefore check so that only dates strictly before the cutoff pass. I also want the comment to state that rule. Rewriting it with isAfter would be another option, but it would change the boundary, and negating the existing check keeps the code close to what is already there.

Edge cases: a date exactly 30 days ago is not before the cutoff, so it is excluded. Blank dates stay excluded. A test should pin three things: a date 31 days old is kept, dates 30 days old and today are dropped, and blank rows are dropped. I should probably also check whatever consumes this predicate, such as the size table sorting the same records, to make sure nothing depends on the old inverted result.